When a calendar event has no notification date (getNtfuDt() returns null), binding that row in the source calendar event list fails partway. The row ends up half-filled. It should bind normally and simply show an empty date.

Right now the bind code calls split(" ") directly on calendarData.get(i).getNtfuDt(). When that value is null the call throws. The exception lands in the outer catch, so every field set after this point is skipped and the row stays partly bound. The comment above the block even records this behaviour. I want a null value to mean "no date", which leaves date at whatever it was set to before this block. The comment says empty, though I should confirm where date is initialised.

I would rather not wrap the split in its own try/catch. Instead I check for null and use an empty array in that case. The existing length check then carries the logic. The else branch has to become an explicit check that the length is exactly 1, because with an empty array dates[0] would throw out of bounds. I also update the comment. A test should bind a row with a null ntfuDt and confirm the later fields are populated and date is empty. A second test should cover the single-part and space-separated values, to confirm they still format as before.